CustomTextButtonView reads its font attribute through an indirect config holder, AppBuildConfig's Styleable.FONT_ATTRS, not the view's own styleable. It should read the font declared on the view in layouts through the view's own declared attributes. That way the custom font resolves reliably and the view stays tied to the app's generated resources.

Right now applyFontAttributes calls obtainStyledAttributes with AppBuildConfig.Styleable.FONT_ATTRS and reads index 0 as the font name. That routes attribute lookup through the res.AppBuildConfig holder rather than the generated resource class. Other code in the app imports com.ixtania.ranveerbrar.R directly, so this view is the odd one out. I'll switch the import to that R class and pass R.styleable.CustomTextButtonView. That assumes a declare-styleable named CustomTextButtonView exists. Its first attribute has to be the font string, because the code still reads a.getString(0). I need to check the attrs XML for that ordering.

I'm not adding a new constant holder. The generated styleable is the standard way, and it keeps the layout attribute and the lookup in sync. The null check on the TypedArray and the rest of the font handling stay as they are. Once the AppBuildConfig.Styleable reference is gone, it's worth checking whether anything else still uses it. A test should inflate the view with the font attribute set and confirm the font name is read and applied through TypefaceCache.